Highlight colors, dividers and similar themed colors are fetched through a second color helper, getColor2, even though ResourceUtil already has a getColor. Keeping two entry points for the same lookup is confusing. All callers should use one color accessor so themed colors resolve consistently.

In the search highlight adapter, the title's keyword highlight is colored with ResourceUtil.getColor2. It uses R.color.day_search_highlight in LIGHT mode and R.color.night_search_highlight otherwise. The same getColor2 pattern shows up in many places: keyword and suggestion items, feed template dividers, attention adapters, RotaryLine, the search result fragment, and others. The goal is for every caller to go through getColor, so I'm switching this adapter together with the rest rather than leaving stragglers behind. Changing only some callers would keep the duplicate helper alive. The view-mode branching and the resource ids stay exactly as they are; only the accessor changes.

I still need to check whether getColor and getColor2 behave the same for these ids. For example, one may go through a theme-aware or skinned resource lookup. If they differ, the rendered highlight color could change. Once nothing calls getColor2 anymore, it can probably be removed, but other callers in files I haven't gone through need a search first. A test should confirm that the highlight span color for a keyword match equals the resolved color of the right resource in both day and night modes.